The screens decide whether to hide the status-bar placeholder by comparing the Android release name as text. Devices reporting "4.4", or Android 10 and later, get the wrong result and lose the translucent status bar. The check should follow the actual platform level.

Right now `onCreate` in `ProductInfo` runs `Build.VERSION.RELEASE.compareTo("4.4.0") < 0`. Below that, it hides the `appstatus` `LinearLayout`. Otherwise it makes the status bar translucent. The comparison is done on strings, one character at a time. A KitKat device whose release is "4.4" sorts before "4.4.0" because it is a shorter prefix, so it is treated as older. "10", "11" and later sort before "4.4.0" because '1' is less than '4'. On those devices the placeholder is hidden and the translucent branch never runs. Release strings are also free-form, so vendor suffixes make the result even less predictable.

The fix is to compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT`. The translucent flag is tied to API level, not to the release name, so the API level is the right thing to check. I will also update the comment so it no longer describes a text comparison. The same check is copied across many activities, including `Dealrecord`, which wraps it oddly in `Integer.valueOf`, so they all need the same fix. A test should cover API 18, API 19, and a modern level such as 29. It should assert that `appstatus` is gone only for API 18.